Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, under different names (await, until, waitFor) and with different limits: 30 s, 20 s, 2000 rounds of 10 ms. DrawerManagerTest's waitFor never fails when it times out. Some tests also pull a toastText helper out of an unrelated network test class. We want one shared wait helper and one toast helper that every test uses, so timing behaves the same everywhere and a timeout always fails clearly.

Right now AppBoot.await polls every 20 ms for up to 30 s. It sleeps and then idles the main looper by 20 ms, and it asserts at the end. WalletTest.await gives up after 20 s, idles 100 ms and sleeps 20 ms per round. ChatTesting.until runs at most 2000 rounds of 10 ms. DrawerManagerTest and MsgDialogFragTest each have a private waitFor. At least the DrawerManagerTest one never asserts, so a timeout passes silently and the test goes on to later checks. Every copy does the same job with different constants.

I will keep a single static until in com.yz.zl.Taps, alongside toastText, and have every test import both statically. Since AppBoot.await is public and static, I could point the other tests at it instead. But AppBoot is one test's boot harness. Taps is a neutral place that tests across packages, such as com.normelio.ui.msgdialog and com.yz.live.logincp.helper, can depend on. The toastText import from RemoteTransformerTest goes for the same reason. Any shared until must assert when it gives up, like the await and until copies do. Otherwise the DrawerManagerTest waits stay silent. The timeout and step size in Taps should be generous enough for the slowest existing caller, probably close to AppBoot's 30 s.

AppBoot's own calls, the IM online check and peekNextStartedActivity, switch to until. The now-unused BooleanSupplier import goes from each class. I still need to check which Looper, Duration and assertTrue imports are still needed in each file. Running the affected suites should show they still pass, and that a condition that never holds fails rather than hangs or passes.